The recharge record screen lays out its paged list through PageLayout.renderPageWithDefaults from app.compose3, which these screens are moving away from. The record list should keep working as a single column of cards. The first page should load when the screen opens and more should load on scrolling to the end. An empty or failed load should be reported to the user. The copy action on each record should keep working.

Right now the screen calls PageLayout.renderPageWithDefaults with a pageWrapper, a per-item itemContent lambda that calls recordItem, and GridCells.Fixed(1). The other recharge record screen is being moved onto a shared PagingGrid in the common package. PagingGrid takes a PageWrapper as pagingState. Its content is a LazyGridScope lambda that receives the items appended so far. It starts the first load once and calls loadNext from a full-span footer while the list is not empty and the pager is not exhausted. When the list is empty after a success it shows "暂无数据", and after an error it shows "加载失败". I want this screen on the same helper so both record screens page and report empty or failed loads the same way. I keep the single fixed column.

The per-item callback becomes items(list.size) indexed into the list, which calls recordItem the same way. I also need to change the onClick passed to clickableWithRipple. It will now be a plain lambda that builds CopyRechargeTextAction(context, history, 1) and invokes it. I should still check whether that action can still be passed directly as the handler. A test should check that the first page loads exactly once, that scrolling to the end loads the next page, and that the empty and error texts appear when no items come back.